The ticket details screen still works against the old row and comment types, while the rest of the feature now produces description items, message contents and contents with attachments. The list should turn these into the right rows: information rows for the description, comment rows for both kinds of message, and dividers for everything else. The last comment should still hide its attachments divider, so the details and conversation display correctly again.

Right now `getItemViewType` sends `TicketInformationItem` to `INFORMATION` and `CommentItem`/`PublicCommentItem` to `PUBLIC_COMMENTS`. Anything else becomes a divider. `onCreateViewHolder` builds a `TicketCommentViewHolder` from `ItemTicketCommentBinding` in its fallback branch. `onBindViewHolder` casts comment rows to that holder and calls `setAttachmentsHidden(position == items.size - 1)`. The data now arrives as `DescriptionItem`, `MessageContent2` and `ContentWithAttachments`, and the message row is bound by `ContentBinder`. So the old type checks probably no longer match anything, and every row would fall through to the divider type. I could keep the old classes and add a mapper to convert the new models into them. That would duplicate the models and the binding logic, so I'll point the adapter straight at the new types.

The type check in `getItemViewType` and the one before the cast in `onBindViewHolder` must list exactly the same classes. If they drift, a row gets the wrong holder and the cast throws. `ContentBinder` needs a binding that exposes `authorText`, `messageText`, `dateText`, `divider` and `attachmentsContainer`, so the adapter inflates `TicketContentItemBinding` for it. The activity's imports also need to move to the new names. A test should check the view type for each item class. It should also check that only a comment in the last position gets attachments hidden, and that a recycled holder is reset to false when it is rebound elsewhere.